The two factory methods that build consumption sale documents, by promo rule and by product name, still take a document-type value for their type argument. Callers now work with the receipt item kind instead, so both factories should accept it, keeping the code compiling and consistent.

Today both createConsumption and createConsumptionByName take a DocumentManager.DocumentType as type, next to PromoRules.PromoRuleType ruleType and the amounts. The type the rest of the code now uses for this slot is DocumentManager.ReceiptItem. Callers are probably being reworked alongside this, so the factories are out of step with them. I am changing the parameter type in both signatures and leaving the other parameters and their order alone. I am not adding overloads or converting at each call site, because either would leave two parallel ways of describing the same thing.

The value is probably handed on to the SaleDocumentImpl constructor. That constructor and any field or getter on SaleDocument holding it still need a look, to confirm they expect the new type as well. Every caller of the two factories has to be updated too, so I need to search for them. A test should build a document through each factory with a given value and check that the resulting document carries it unchanged. The createConsumption test should pass a non-null active, since product, name and rule id are read from it.